The view holders in our RecyclerView adapters look up their views with findViewById<View>(...) and then cast to TextView or RecyclerView. This is noisy, and the compiler and lint likely flag the casts as redundant. The lookups should read cleanly and keep the same behaviour.

In ListMyRequestRestoAdapter, ListViewHolder fills txtName, txtPrice and txtSubTotal by calling itemView.findViewById<View> with an explicit View type argument and then casting the result with "as TextView". findViewById is generic over the view type, so the declared property type is enough for Kotlin to infer the type argument. The explicit View argument followed by a cast just repeats the property type. Dropping both lets inference pick TextView directly. The runtime behaviour should stay the same. A wrong view type would still fail at runtime, and a missing id would still fail at runtime rather than leave null in a non-null property.

The same pattern sits in ListNotificationListAdapter (txtContent, txtDate) and in ListMyRequestAdapter (txtRoomNumber, and rvDataMyRequest as a RecyclerView). I'll clean those up at the same time so the adapters stay consistent. Other adapters in the project may still use the old form and are worth a search. No new test is needed beyond confirming the build compiles and the lists still bind and display as before.